The feed order setup in ZalneMexScreen crashes when the saved feed order lacks "MY_FEEDS" but still needs a secondary news feed added. Such a list can already hold "PRIMARY_NEWS_FEED" without "SECONDARY_NEWS_FEED". The screen should fill in the missing secondary feed next to the primary one without crashing. Separately, a transaction error with code 589 is not reported to the user the way 585–587 are, and it should be.

In the branch where the list is missing either "PRIMARY_NEWS_FEED" or "SECONDARY_NEWS_FEED", the code looks up "MY_FEEDS" with indexOf and writes "PRIMARY_NEWS_FEED" into that slot. When "MY_FEEDS" is absent, indexOf gives -1 and the indexed write throws. That happens when the list already has the primary feed but not the secondary one. I'll write the slot only when the index is zero or more. Otherwise I'll take the index of the existing "PRIMARY_NEWS_FEED", so the insert at indexToReplace + 1 puts the secondary feed right after it. If neither "MY_FEEDS" nor the primary feed is present, the index is still -1 and the insert goes to position 0. That doesn't crash, though the primary feed is then still missing. A test should cover a list with the primary feed but no "MY_FEEDS" and no secondary feed, and check that the secondary feed ends up directly after the primary one.

For errors, the when block on handleError sends message 1 with arg2 4 and the error string for 585, 586 and 587. I'll handle 589 the same way so the user sees it. A test should check that a 589 error response posts that message.